The "craft/combine with broken item" option is spelled "Combinding" everywhere in code: the common config entry, the synced client copy, both sync packets, the crafting mixins and the tests. The misspelling makes the setting hard to search for and easy to mistype. It should be spelled correctly throughout.

Today the option is reached as BIBConfigCommon.COMMON.craftingCombindingWithBrokenItem. Its mirror is SyncedServerConfig.craftingCombindingWithBrokenItem, which the client reads after ConfigSyncPayload or ConfigSyncPacket arrives. Here in CommonConfigScreen it is used twice: the toggle button flips and saves the value, and getCraftingCombiningText builds the ON/OFF label. Those helper and label names are already spelled right, so only the field references need fixing. Because the field is referenced by name in so many places, I am renaming it at every use in one pass. An alias would keep both spellings alive.

The packets encode the booleans by position, not by name, and the field order stays the same. The network format should therefore be unchanged. I still need to check whether the config definition's key string is spelled wrong too, since changing that would orphan users' existing config values. The tests need only the new name. Compiling all modules is the real guard against a missed reference.